The view-binding classes, including ListWithTitleBinding, pass bare integer literals to inflate and to each child lookup. Nobody can tell which layout or view is meant, and the numbers break silently when resources are renumbered. These calls should reference the app's named resources.

ListWithTitleBinding.inflate inflates layout 2131558482 with no parent and without attaching it. It then looks up two children by raw ids, 2131363215 for the RecyclerView and 2131363694 for the title TextView. It sets id before each lookup so a miss breaks out naming the absent view. Those literals are opaque. A reader cannot see that they are the dialog_bottom_sheet_options layout and the rvOptions and tvTitle views. If the generated R values shift, the binding points at the wrong resource and nothing flags it at compile time.

I'll import com.dorvorio.onphone.R and use R.layout.dialog_bottom_sheet_options, R.id.rvOptions and R.id.tvTitle. I won't add local named constants, because they would just be another copy that drifts. The missingId flow, the order of lookups and the unattached inflate stay as they are. The same swap applies to the sibling binding classes. A test should inflate the real layout and assert that recyclerView and titleText resolve, and that removing a child yields the error naming its resource.